The branding logo loader opens a network stream for the logo resource and decodes it into a bitmap, but it never closes that stream. Each logo load leaks a connection or stream. The stream should always be released after decoding, whether or not decoding succeeds.

Inside BrandingLogoFragment's loader, the stream comes from Locator.locate(Api.class).openStream(path) and goes straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so it can never be closed. Repeated loads, such as configuration changes or reloads, probably pile up open streams or connections until garbage collection reclaims them. I will hold the stream in a local and close it in a finally block, so it is released even when decodeStream throws. A close failure only gets logged through Debug.log and must not replace the decode result. The stream is null-checked before closing because openStream may return null. Catching the IOException there means a close error cannot hide a decoded image.

I could use try-with-resources, but that depends on the project's minimum API level, which I still need to check. An explicit finally works on any level. The existing behaviour stays the same: a null bitmap still throws ApiException, which falls into the same catch and yields null. A test should verify that the stream is closed both after a successful decode and after an undecodable one.